Two resource-staging bugs. A module with no src/main/res folder breaks the build: the staged app resource folder is still listed as a resource directory, but nothing ever creates it. Separately, when a macro value contains a backslash or a dollar sign, the expanded resource gets extra backslashes, which corrupts escaped strings and references. Both cases should build and expand correctly.

At the start of staging, appRes under res-staged is deleted, and stage fills it only when src/main/res is a directory. appRes is added to resDirs either way. For a module with no resources, that entry points at a path that does not exist, and whatever consumes resDirs probably fails or complains. I could drop appRes from the list when there is nothing to stage. But creating the directory right after deleteTree keeps the list shape the same for every module, and Files.createDirectories runs before stage fills it. A test should build a module with no res folder and check that the staged app directory exists and is empty.

The macro expansion uses String.replace, which takes a literal replacement. Matcher.quoteReplacement is meant for regex replacement calls, and it escapes backslashes and dollar signs. Passed to a literal replace, those escapes end up in the output, so a value like an apostrophe escaped with a backslash comes out with its backslash doubled. I'll pass e.getValue() straight through for both the element-text case and the attribute case. A test should expand macros whose values contain a backslash and a dollar sign and check that the output matches the values exactly.